The top app bar's tests check that the leading action and the visible actions report their clicks, and that the bar collapses on scroll and expands on back. Nothing checks the overflow menu. When a bar has more actions than fit, the extra ones sit behind a "More" button. Picking one of those items should run that item's click and close the menu. Today a regression in either part would pass unnoticed. I want a test that pins down both behaviors.

The existing test class drives the top app bar through its leading action, its visible actions and its scroll and back handling. It never opens the overflow. A bar with several actions shows only some of them inline and moves the rest behind a "More" button. That path has its own click wiring and its own expanded state, and neither is checked. The risk I see is twofold: the item's lambda might not fire from inside the menu, or the menu might stay open after a choice.

I build a bar with four actions: "Add", "Call", "Mail" and "Export". Each one records its title in a list when clicked. I use the same `rememberFioriToolbarScaffoldState`, `LeadingAction` and `FioriTopAppBarModel` setup the other tests use. I expect four actions to be enough to push "Export" into the overflow. That depends on how many actions the bar shows inline, and I still need to confirm it. The test opens the menu through the content description "More", which I also need to check matches the overflow button's actual label. It then selects "Export" by its text, which requires importing `onNodeWithText`.

The test pins down two things. After idle, the recorded clicks must equal exactly ["Export"], so only the chosen item fired and none of the inline ones. Then no node with the text "Export" may exist. Since the inline actions show icons with content descriptions, not text, that absence means the menu has closed. I also update the class comment to cover the overflow case. No production code needs to change unless the test fails.